Vertical gaps in several composables, such as the space between a bubble's image and its title, go through an unclearly named wrapper, HdmiRecordSources.RemoteActionCompatParcelizer. Readers cannot tell it draws a spacer. These call sites should clearly use the standard Compose Spacer and render the same gaps as now.

In DefaultExtraLargeBubbleContent, the gap between the image and the title comes from HdmiRecordSources.RemoteActionCompatParcelizer. It gets a size modifier built from HdmiDeviceInfo.RemoteActionCompatParcelizer(Modifier, ActivityOffsets.setSubMenuArrowVisible()), plus the composer and a zero changed mask. The comment above the call only says it is a vertical gap, and the name says nothing. The same pattern appears in ActionsBottomSheetKt, EmptyContentKt2, CustomerUnavailableScreenKt, DeliveryItemsKt, WalletLoadingContentKt and other files. I will call androidx.compose.foundation.layout.SpacerKt.Spacer directly with the same modifier, composer and mask. Adding a better-named alias of my own would only add another layer to look through.

The arguments stay the same, so the gaps should keep their size. This relies on the wrapper just forwarding to Spacer; I still need to check that, along with its group and key behaviour, because any extra group it opens would change the slot table. Where the HdmiRecordSources import is no longer used, it has to go, as in EmptyContentKt2. A screenshot or layout test should lock the image-to-title gap and the other spacer sizes so they stay unchanged.